The 3D screen's controller still builds its dialog titles and messages with the older free-function form of the flavored-string lookup. That style no longer matches how flavored strings are read elsewhere in the project. The controller is being wired up as the visualization screen's controller, so its dialogs should read flavored strings the same way the rest of the project does. The project-saved, needs-saving, needs-creation and price dialogs should keep the same wording.

Today the dialog branches for PROJECT_SAVED, the needs-saving and needs-creation confirmations, and the price information call getFlavorString(baseActivity, R.string.…). The project title and the sentence_project_needs_creation and sentence_price_info messages come from that call. Plain strings like R.string.price, R.string.save and android.R.string.ok come from baseActivity.getString. I want every flavored lookup to read baseActivity.getFlavorString(resId), so it sits next to the getString calls in the same form. I don't want to add a local wrapper in this class. The two-argument form probably stays available or is being retired elsewhere, and I need to check which before dropping any import.

This is a mechanical receiver move, so the resolved text and the dialog construction should not change. InformationDialog and ConfirmationDialog keep the same arguments, in the same order, and isFinishable and isAlertDialog are untouched. I still need to confirm that an extension getFlavorString exists on BaseActivity, or on Context, with the same flavor resolution as the old function. If it doesn't, the call sites won't compile, or they could return the unflavored string. The controller is now registered in ControllerFactory under ControllerKey.VISUALIZATION, so it gets built through that path. A test should pin that each of these four dialogs shows the flavored project title and messages for the current flavor, matching what the old calls produced.